The screens that use the title-bar popup menu each implement its selection callback under a different method name (onTabSelected, onMessage, onTitleMenuItemClick, onNavClick). That makes the listener contract confusing and keeps the screens from sharing one interface. The popup should report a chosen entry through a single, consistently named callback on every screen, and the maintenance category screen should follow it.

MaintainActivity implements ActionPopupWindow's listener through onTabSelected(String). That method finishes the activity for "首页" and opens CommoditySearchActivity for "搜索". The popup reports only the label text, so the labels added to the item list must match those strings exactly. The listener interface is being unified so that every screen overrides onPopupItemSelected. MaintainActivity's @Override would then no longer match anything, and the class would fail to compile until it is renamed too.

I am keeping the body and the parameter name tabName as they are and changing only the method name. I am also updating the class doc and the inline comment that point readers to the callback, so they don't name a method that no longer exists. Behaviour does not change. A check should confirm that choosing "首页" still finishes the screen and "搜索" still starts the search activity. Any other implementers of the interface that I haven't touched still need a look to make sure they compile.